Our shared loading and message dialogs get driven through a patchwork of method names. Some screens use setMessageText, some setContentText, others setConfirmText, and the button listener goes by setOnButtonClickListener, setButtonListener, setConfirmListener or setConfirmClickListener. I want every screen, starting with the member info activity, to call these dialogs the same way, so the code reads consistently and is easier to maintain.

In this activity, showProgress creates a LoadingDialog and calls setTitleText, setMessageText and showDialog, and dismissProgress calls dismissDialog. showErrorDialog builds a MessageDialog with setTitleText and setMessageText, using either errorMessage or the connectivity fallback. It then calls setButtonText, registers its DialogCallback through setOnButtonClickListener, dismisses with dismissDialog and shows with showDialog. Other screens reach the same dialogs through different names, so a single dialog API ends up spelled several ways. I'm settling on setTitle, setMessage, setButtonText, setCallback, show and dismiss. setTitle, setMessage, show and dismiss match what Android's own dialogs use, and they are short enough to apply across the board.

This is a rename only. The texts, the null-or-empty check on errorMessage and the behaviour all stay the same. dismissProgress still assumes showProgress ran first, and each call to showProgress still replaces the field with a new dialog. The dialog classes have to expose the new names, and every other caller has to switch over together, or the build will break. That includes CommissionsHistoryActivity, PersonalFragment, SettingsFragment, ProfileFragment2 and probably further screens. A test should check that the title, the message and its fallback, and the button label show up as before, and that confirming closes the error dialog.